When the splash screen finishes its start-up sync, it goes straight to the home screen. Two things are missing at that point. The promo from the remote config is never fetched, so the app has no promo to show. The LaFlex content files are never downloaded either, so the app has no movie lists to read. The sync already reports a content zip version. The start-up should fetch the remote config, keep its promo, and download and unpack the content bundle into the app's LaFlex folder whenever the sync's version is newer than the one already stored. Only then should it open home. A failed download must not block the user from reaching home.

Today `openHome` calls `getDataStore()`, marks the launch state with `PrefsHelper.setLaunchState(1)`, and starts either `BollyHollyActivity` or `HomeDefaultActivity` depending on `AppUtils.useNewFlow`. No remote config is read, and nothing is fetched for LaFlex. So `AppConfig.promoJson` stays empty, and the content files the home screens depend on never reach the device. The sync delivers a `zipVersion`. I expect `getDataStore()` is what fills that field, though I still want to check. That is also why I call it again inside the config callback, before comparing versions.

My plan is to make `openHome` a gate in front of a new `goHome`, which keeps the current navigation unchanged. The gate gets the default `ConfigData` from `RemoteConfigFactory` through `ComponentHost` and waits for its fetch to complete. The fetch call is `a().c(this, listener)`; those names are unclear to me, but that is the call I have. Inside the callback I store `promo` into `AppConfig.promoJson` and read `zip_url`. I skip the download and go straight home in two cases: the URL is empty, or `zipVersion` is not greater than the `zipVersion` saved in prefs. This gives a strict "newer than" check, so an equal version never downloads again.

The download and unzip are network and disk work, so they run on a single-thread executor, and the result returns to the UI thread through `runOnUiThread`. I record the new version only when unpacking succeeds. If it fails, the next launch tries again, and either way the user still reaches home. I capture `zipVersion` into a local variable before leaving the callback, so the stored value is the one that was actually compared.

`unpackContent` streams the zip directly from the URL into `filesDir/LaFlex`, creating the folder if needed. It writes each entry under its base name only, which flattens any nested paths. It returns false on an `IOException`.

The splash test should check that `promoJson` contains the promo text ("yearly plan"). It should also check that `LaFlex/hollywood.json` exists and that, after `AppUtils.decryptText`, its first entry's name is "Northern Sky". That proves the files are stored as served, in a form the app can still read.